The promo details presenter still reaches its view and its navigation side through the old getScreenView() and getScreenActions() accessors. The other presenters in this set, such as the checkout, store details and store search presenters, go through getView() and getNavigator(). This presenter should follow the same convention so it matches the rest of the presenter layer and stays buildable as the older accessors are phased out. The screen must behave exactly as it does now: the same loading states, errors, dialogs and navigation in the same order.

This presenter reaches its UI in two ways. It calls getScreenView() for the PromoDetailsView side: showLoading, hideLoading, showPromoDetails, showError, showConfirmDialog, showTimedAlert, showStoreClosed, getScheduler and getActivity. It calls getScreenActions() for the PromoDetailsActions side: getHostActivity, openUrl, openStoreOffer, showOfferAdded, finishScreen, openOrderWithOffer, showPromotionDetails, openMenuScreen, showDealSelectionPrompt and showOfferDetailsView. The presenters next to it, CheckoutPresenter, StoreDetailsPresenter and StoreSearchPresenter, use getView() and getNavigator(). This class is the one that still uses the older names, and it needs to be brought in line.

I am making this a straight rename of the two accessors and nothing more. Every getScreenView() becomes getView() and every getScreenActions() becomes getNavigator(), with the same arguments and the same call order. I will not restructure the flows at the same time, and that includes the three-way branch in addOfferToCart and the store-open checks in the StoreDetailInteraction callback. Mixing a behaviour change into an accessor rename would make both harder to review. The getPresenterView() and getPresenterActions() helpers keep their names and their return types, because the cart interactions declared outside the class call them. Only their bodies change so that they delegate to the new accessors. That keeps those callers untouched.

The part that needs real care is name resolution inside the anonymous classes. Many of these calls sit inside anonymous subclasses of RemoveOffersInteraction, AddOffersInteraction, StoreDetailInteraction and the store-promos interaction. An unqualified getView() or getNavigator() in an anonymous class binds to a member of that anonymous class or its superclass before it reaches the enclosing presenter. If any of those interaction base classes declares a method with either name, the call would silently go to the wrong object, or fail to compile. I need to check the interaction hierarchy before relying on the unqualified form. If there is a clash, I will qualify the call as PromoDetailsPresenter.this.getView(). The old names were unusual enough that this risk did not exist before.

I also need to confirm that TitledBasePresenter, or whatever it extends, actually exposes getView() and getNavigator(). Their return types must be the PromoDetailsView and PromoDetailsActions generic parameters. The casts to Context and Activity on getHostActivity() rely on that. So do calls such as getScheduler(), which is passed into UpdateCartData on the region-mismatch paths. If the base class only partly migrated, the subclass would not build, and I would need to look at the shared base and at other subclasses of TitledBasePresenter. Other presenters probably still call the old accessors too and will need the same treatment. The checkout and store presenters are already being moved in the same effort.

Edge cases come down to keeping the existing sequencing exactly. In removeOffer's success path, showOfferAdded runs, then hideLoading, then finishScreen. In loadStorePromos, the request is started first, then details are shown straight away and again when it completes or fails. The region-mismatch branches deliberately leave the loading indicator up. The null-store response shows the default unexpected-error dialog. None of this should move.

For tests, I would mock the view and the navigator and check that each path hits the right one. Loading and error calls should land on the view, and navigation on the navigator. A successful removeOffer should call showOfferAdded with the promotion's offerId, then hideLoading and finishScreen. An addOfferToCart with no store id should call hideLoading and then showOfferDetailsView. A region-mismatch error should pass the host activity and the view's scheduler into UpdateCartData. Those checks would catch any anonymous-class call that resolves to the wrong target.